Search requests send query values to the server unescaped. A keyword or city containing a reserved character, such as "H&M" or "咖啡&茶", gets split into bogus parameters, and the server sees a truncated keyword. Each value must reach the server intact, escaped in the charset the caller asks for (GBK, UTF-8 and so on), so these searches return correct results.

Right now the query objects build their strings by appending city and keyword raw. HttpClientUtil then splits the whole string on '&' and URL-encodes each value after the first '=' with the requested charset. A literal '&' inside a keyword makes a false pair boundary before any encoding happens. The fix has to happen where the value is still whole, so I'll have the query toString methods URL-encode city and keyword with UTF-8. Because the caller's charset isn't known at that point, HttpClientUtil should URL-decode each value from UTF-8 and then re-encode it with Charset.forName(encode). That means any caller passing a url into this method must now pre-encode values as UTF-8, and the javadoc should say so. Other callers probably still need a look.

Numeric fields such as pn, rn and the coordinates pass through the decode and re-encode unchanged. Tests should compare exact request paths. Examples are k=H%26M for nearby search, k=10000%2610086 for telephone search, and GBK-encoded 北京 and 咖啡&茶 for keyword search.